The plan activation and deactivation instruction screens, and the deactivation-done screen, load the Proxima Nova semibold font from assets every time they are created. They do this only to read its style flag for a bold span, and the font face itself never reaches the text. That makes each screen open do wasted asset work. It also makes the code misleading, because it suggests a custom font is being applied. The highlighted phrases should look exactly as they do today, bold and coloured, without loading any font file.

In Plan_Deactivation_Step1, onCreateView builds proximaSemiBold with Typeface.createFromAsset on "proximanova_semibold.otf". It then passes proximaSemiBold.getStyle() to a StyleSpan for range 29–44 of the first instruction and ranges 7–19 and 23–26 of the second. StyleSpan only takes a style integer, so the face is thrown away and the system font's style is applied. The comment above the load already says as much: it renders as the system font's bold. The asset load therefore only serves to produce a flag, and it costs a file read and font parse on every view creation.

The rendering should stay the same, so I'll pass Typeface.BOLD directly to each StyleSpan and drop the typeface variable along with its comment. The alternative the code hints at is actually showing Proxima semibold in those ranges, with a TypefaceSpan backed by the loaded Typeface or a custom MetricAffectingSpan. That would change how the text looks and needs an API-level check or a custom span, which is beyond this cleanup. I'm assuming getStyle() on this asset returns bold, as the existing comments imply. If it were NORMAL, then switching to BOLD would be a visible change, so I should confirm this on a device before relying on it. The Typeface import stays because Typeface.BOLD uses it. The hard-coded offsets and the ForegroundColorSpan calls are left as they are.

The same pattern appears in Plan_Deactivation_Step2, Step3, Step4, Plan_Activation_Step1 and DeactivationDoneActivity, under different variable names, so all of them get the same edit. A grep for other createFromAsset uses of this font is worth doing, and the asset itself may no longer be needed if nothing else references it. A test should check that each spanned range carries a StyleSpan whose style is Typeface.BOLD, and that the colour spans still cover the same offsets.